The song update DAO works, but it is very hard to read. Its calls into the Room database and statement classes go through one-letter methods: b(), c(), m() and j() on the database, a() and c() on the shared statement, and i() on the query. A reader has to keep a mental map of which letter means asserting the thread, beginning or ending a transaction, or acquiring and releasing a statement. We want these call sites to use descriptive names that say what each step does, with behaviour left exactly as it is, so the transaction and cleanup logic can be reviewed with confidence.

In updateLocation and updateSongLocation the sequence is the same. The code calls db.b(), then takes a statement from the SharedSQLiteStatement with a() and binds the flag as 1L or 0L at position 1 and the location at position 2. Inside nested try blocks it calls db.c(), executes with stmt.b(), calls db.m(), calls db.j() in the inner finally, and hands the statement back with statement.c(stmt) in the outer finally. The two list queries release their RoomSQLiteQuery through query.i() in a finally. Read in order, these are assertNotMainThread, acquire, beginTransaction, setTransactionSuccessful, endTransaction, release, and release on the query. I am renaming the members on RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery, plus the update adapter's bind.

The renames have to land together across the project, not one file at a time, because they change the shared classes themselves. The station writer, the station DAO, the song DAO's reset loop and the adapters' createQuery and bind overrides all call or override these members. I am leaving the SupportSQLiteStatement binders s and E, and the execute call b, alone. Those names are unclear too, but they belong to a different interface, and folding them in would widen the change. The comments that mention db.b(), db.c(), db.j() and statement.c(stmt) need to change to the new names, or they will describe methods that no longer exist.

The ordering has to stay exactly as it is. The thread check comes before acquire. Release sits in the outer finally, so it still runs if beginTransaction throws, and endTransaction runs whenever beginTransaction has returned. Because this is a pure rename, the existing DAO tests are the right guard. A test should pin down that a failing execute skips setTransactionSuccessful but still ends the transaction and releases the statement. I will also grep for any leftover one-letter callers in the files not yet touched.